The video renderer in the rendering library still depends on the app's player class instead of the player that belongs to the library's own player package. The library therefore cannot build or be reused without pulling in app code. The renderer should create, expose and tear down the library's player, so the rendering layer stands on its own and the app depends on it, not the other way round.

Right now VideoRenderer imports VideoPlayer2 from the app's player package. Its player field, the object built whenever a URL is set, and the return type of getVideoPlayer all use that class. The URL setter releases any existing player with release(), nulls the field, builds a new instance named "videoPlayer", and passes it the URL. Most of the rest of what the renderer touches already comes from the library's entity and player packages, such as PlayerObject, MonoEntity and IVREntity, but DeviceInfoUtils still comes from the app's util package. So this import is one of two that tie the library to the app. I want the renderer to use the library-side VideoPlayer for the field, the constructor call and the getter.

That player ends its life with shutdown() rather than release(), so the teardown call in the URL setter has to change along with the type. If I keep calling release(), the old instance may not free its decoder and surface. I'm not adding an adapter that wraps the app class. That would keep the dependency I'm trying to remove. Changing the return type of getVideoPlayer breaks every caller that expects VideoPlayer2, so those callers elsewhere in the project need updating, and any app code that casts the result needs a look. A test should set a URL twice and check two things: the first player is shut down before the second is created, and the second player receives the new URL. It should also check that getVideoPlayer returns the current instance.